The start-of-today and start-of-year dates from DateUtils keep whatever millisecond value the clock had when they were computed. Two calls in a row can return different instants for the same midnight, so comparisons and equality checks are flaky. These dates should land exactly on midnight.

Both getStartOfToday and getStartOfYear take Calendar.getInstance(), which holds the current time. They then call the multi-field set(...) to write the date and zero the hour, minute and second. That overload does not touch MILLISECOND, and the doc comment already says the leftover millisecond stays. So the returned Date is midnight plus some random 0–999 ms. Anything that compares these boundaries, uses them as map keys or checks them against stored midnights can break now and then.

The smallest fix is to add calendar.set(Calendar.MILLISECOND, 0) in both functions right after the existing set(...) call and before logDate, so the logged value matches what is returned. I'll also update the comment. Clearing with clear() first would wipe the year and month I need, so an explicit millisecond set is clearer. Other helpers in this object probably need a look for the same pattern. A test should check that getTime() % 1000 == 0 for both results, and that repeated calls return equal Dates.